The font screen is out of step with the rest of the keyboard app. Its keyboard preview, font saving and screen analytics go through calls that no longer match the project, and the internal variant of the screen has the same problem. A user who opens the font list from the theme store should see the bundled fonts. Tapping one should store it as the selected keyboard font, apply it to the keyboard, and pop up the keyboard preview. The screen's pause and resume should still be reported to analytics. This matters because right now the font picker cannot be relied on to work at all.

Today the font activity holds a PreviewDialog, built with (this, true), freed with release() in onDestroy and fed through a static PreviewDialog.startPreview(this, position, detail). When a font is picked, it stores the choice under "pref_key_ttffont_select", marks it in the fragment with setSelectedFont, and hands it to KeyboardPrefsManager.applyFont. Pause and resume call com.b.a.a_2.a and com.b.a.a_2.b, whose meaning I can't tell from the names alone. InternalFontActivity overrides fontItemClick and calls setFontPickerSelection and setFontSelection. Those names don't line up with setSelectedFont, which the base class already uses on the same fragment.

The fix is to move every call onto the APIs the project actually offers, not to keep a PreviewDialog shim around. For the preview I'll use ThemePreviewDialog from the keyboard view package. I still need to check that it takes (Context, boolean), frees itself with cleanup() rather than release(), and offers show(). Its static stats call is sendStats(context, detail, position). That order is the reverse of startPreview, so I must swap the arguments, or "font" and the font name get logged the wrong way round. Fonts are saved through KeyboardPrefsManager.setKeyboardFont. Pause and resume go to the Analytics class under com.talmetec.umeng, the same one StatsLogger reports page events through. That way the lifecycle tracking and the StatsLogger lines share one analytics path.

Some behaviour must survive the move. The null check on the task in fontItemClick stays, so a null pick does nothing. onDestroy still null-checks the dialog before cleaning it up and then drops the reference. showKeyboardPreview only shows the dialog when it exists, but it sends stats either way. The position extra is still "" only when there is no intent at all; a missing extra stays null, as the comment says. InternalFontActivity needs the same renames, setSelectedFont and setKeyboardFont, or it will drift from the base class again.

A test should start InternalFontActivity, since that is the one the theme store's drawer opens, and lay it out at a fixed size. It should find the list and check that the app's bundled fonts are listed; with the test app that count is 2. Then it taps the second entry. It must check three things: the stored "pref_key_ttffont_select" equals the tapped item, that value starts with the app's package name followed by ":fonts/", and the latest dialog is showing. That covers storing, naming and previewing in one pass.